The countdown callback for the SMS verification dialog keeps its dialog reference in a field called `outer`. That name says nothing about what it holds, so reading how the send button is toggled takes more effort than it should. The field should have a descriptive name, and behaviour must not change.

SmsCountdownCallback receives the SmsVerifyDialog in its constructor and stores it in a field named `outer`. In onTick it disables sendButton and shows the remaining time by formatting param/1000 with PayConstants.COUNTDOWN_FORMAT. In onFinish it re-enables the button and sets its text to "获取". The name `outer` reads like a leftover inner-class convention rather than a description of the field. I'm renaming it to `smsDialog` so each use of sendButton plainly comes from the dialog. This is a pure rename: the constructor parameter, the button calls, the text and the integer-division formatting all stay as they are.

The field is package-private and final. Something else in the package could probably read `outer` directly, so I still need to search the project for other references before renaming. Because nothing observable changes, the existing behaviour is what a test should hold. After a tick of 59999 ms the button should be disabled and show 59 in the countdown format. After finish it should be enabled and read "获取".